The category badge delegate has fallen behind the other list delegates. It declares its items as a plain Any list, uses the old view names from the badge layout, and opens links through a helper the other banners no longer use. It should join the typed ListItem adapter, use the current view names, and open links through the same shared path as the other banners. A tap on a badge without a deep link should do nothing beyond the analytics event.

Right now createCategoryDelegate binds SamplingBannerItem inside an Any-typed adapter. It puts the click listener on binding.layoutMain, sends eventCollectionsClick("main", item.name), and then calls context.openLink(item.deepLink) without checking the deep link. The image goes to binding.ivImage, through loadThumbnail for ".svg" paths and loadImage for any other path, and a null image leaves the view alone. The other delegates, such as the two-button promo banner and ValleTec ones, now take the debounced listener and open links through the shared Analytics.openLink. ValleTec also skips the call when the deeplink is null. This delegate has to match them. The badge binding's views are now innerLayout and iconImage, so the old references probably will not compile.

I am typing the delegate against ListItem instead of keeping Any. That lets it sit in the same list adapter as the shield delegate, but I still need to confirm that SamplingBannerItem is a ListItem and that whoever registers this delegate uses the typed list. deepLink is probably nullable, so I guard it with let. The analytics event still fires first, and a null link opens nothing. The svg and other-image branching stays as it is. A test should pin down four things: a tap with a null deep link sends the event and opens nothing, a tap with a link opens it, ".svg" paths go to the thumbnail loader, and a null image leaves iconImage untouched.